The payment-amount dialog, like the other dialogs in this package, casts every `findViewById` result explicitly to its widget type: `TextView`, `RelativeLayout`, `ImageView`, `Button`. On the current SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes the view setup harder to read. The casts should go from this dialog and its siblings, so that the view lookups read cleanly and the warnings stop. The dialog must look and behave exactly as it does now: the amount and balance text, the payment-row selection, the confirm button and the close icon.

In the builder, the payment dialog inflates its layout, sets it as content, and then finds each widget with `(Type) layout.findViewById(...)`. These include `tv_amount`, `tv_balance_msg`, the three payment rows `rl_webchat`, `rl_alipay` and `rl_balance` with their tick images, `iv_balance_icon`, `bt_sure` and `iv_close`. Every result is assigned straight into a local whose declared type already names the widget class. The compile SDK is probably 26 or newer. If so, `View.findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and shows up as a warning.

I am dropping the casts and leaving the typed declarations as they are. I am not switching to view binding or a holder class. That would be a much larger change, it would touch layouts, and it is not the goal here. The local types already document what each view is, so nothing is lost. The `final` modifiers on `iv_web`, `iv_alipay` and `iv_balance` stay, because the anonymous click listeners capture them. The one-element selection array, whose comment says it starts at 1, is not touched. The rule that no payListener means no click handler on `bt_sure` is not touched either.

Behaviour should not change. The generic method still performs a cast at the assignment, so a layout/type mismatch would still fail with a ClassCastException much as before. The same cleanup applies to the sibling dialogs. `UserCommentDialog`, `SendSocialDialog`, `RedAmountDialog`, `ConfirmDialog` and `SureDialog` all use the same pattern. Some of them look views up through the dialog rather than the inflated layout, and `Dialog.findViewById` is generic too. `ConfirmDialog` passes the lookup result directly into `bind(...)` instead of assigning it. In that case the inference comes from `bind`'s parameter type, so I need to check that the parameter is declared as `Button` and not as something looser. The remaining changed files probably follow the same pattern, but I still need to check each of them.

No automated test can observe a cast removal. What matters is that the project compiles without new warnings on the minimum toolchain. A quick manual run of this dialog should confirm the basics. The amount and "余额支付(¥…)" text render. Tapping each row swaps the tick images. Confirming without a tap still reports choice 1. The close icon dismisses the dialog.